The email-login and account-binding code is full of misspelled identifiers: "Bing" where "Bind" is meant, "Buton" for "Button", "Erroe" for "Error", "prase" for "parse", "Charing" for "Charging", a lowercase-L login-type constant, and a bare "D" prefix that hides which network helper and callback handle the bind flow. This makes searching harder and makes the code easy to misread, especially since the login and bind paths sit side by side. All of these names should be spelled correctly and say what they are for. Behaviour, requests and resource lookups must not change.

In the US email dialog there are two instances of Brasaria_US_LoginAuthority_Net. One, wired to mUS_Login_Net_callback, handles sending the verification email. The other is named mDBrasaria_US_LoginAuthority_Net, is wired to mDUS_Login_Net_callback, and is used only in Submit. There it calls BingEmail(token, code, email, pwd), which issues request "0043" with FLAG_BIND_EMAIL for both outcomes. The comments already say the second instance exists so that the bind result never shares a handler with the send flow. The "D" prefix does not say that, though, and "BingEmail" reads like a different word entirely. The back arrow is held in mBackButon, which cancels the timer on click. The general error toast goes through a local called ErroeMsg.

This is a pure naming problem, and I want each name to carry its meaning. So the second helper and its callback get a "Bind" prefix that matches the comments. BingEmail becomes BindEmail on the network class, since Submit's job is binding. mBackButon becomes mBackButton, and ErroeMsg becomes ErrorMsg. I'll reword the two comments that name the callback so they point at the new name and don't go stale.

I considered leaving BingEmail in place with a correctly named forwarding method beside it. That would keep any outside callers working, but it leaves the typo as a permanent part of the surface. The method probably only has callers inside this SDK, and Submit is the one I know about. Before I drop the old name I still need to search the whole project, and anything that wraps the SDK, for BingEmail. If something external turns up, a deprecated alias is the fallback.

The same sweep goes across the sibling files. Brasaria_EmailLogin_Charing becomes Brasaria_EmailLogin_Charging. That means moving the file, renaming the constructor, and updating every place that constructs or imports it, which still needs a full search. The userInfo method praseToBaseInfo becomes parseToBaseInfo, so its declaration and every caller move together. The constant UP_lOGIN_TYPE_EMAIL on Brasaria_FBPlay_Charging becomes UP_LOGIN_TYPE_EMAIL, and I need to check its declaration for other misspelled siblings of the same family. The mBing_Btn fields in the binding tip, the binding-email reminder and the FB change-login dialogs become mBind_Btn. The ErroeMsg local in Brasaria_US_static becomes ErrorMsg, including inside its log string.

The edge cases that matter are things a compiler won't catch. The resource keys passed to Brasaria_GetResId.GetId, such as "brasaria_emaildialog_us_back", are string lookups into layouts. They must stay exactly as they are, because renaming the Java field does not rename the view id. The same goes for "brasaria_us_reminderbox_cancel" and "brasaria_us_bindchange_confirm". Log tags and Chinese comments stay untouched. Anything that finds these members by reflection or by string name would break silently, so a plain text search for the old spellings across the project and its config is worth doing, not only a compile. The field initializer order also stays the same. The bind callback is still a field initialised at declaration and is handed to the helper's constructor later, so renaming it does not change when it exists.

For verification, the build compiling after the renames is the main check. A search for "Bing", "Buton", "Erroe", "prase", "Charing" and "UP_lOGIN" in identifiers should then come back empty. A test should pin that Submit still sends request "0043" with tokenId, code, email and password to the bind helper, and that the result reaches the bind callback rather than the send callback. It should also check that the back button still cancels the timer and that the Charging dialog still records the email login type.